The chess clock presets list should reliably come back at the same scroll position after its screen is recreated, such as on rotation. Today the code that saves and restores it calls unclear layout-manager methods and takes view ids from a stray top-level package.

Right now ChessClocksObserver takes its view ids from app.ViewIds. When clocks arrive and a saved bundle exists, it restores the list by handing the parcelable stored under "arg__chess_clocks_recycler_view_scroll_position" to the layout manager's a(...). BaseChessClocksFragment.e writes that value with x(). It is unclear what a and x really do. The clear fix is to use the RecyclerView layout manager's own public pair. onSaveInstanceState goes in the fragment and onRestoreInstanceState in the observer, so both sides plainly talk about the same state.

I'm also moving the ViewIds import to the id class in the app's own package, which holds ids taken directly from R.id. The fragment needs matching updates at the same time: observe, getView, super calls in V and b, and findCachedViewById in the activity consumers. When there is no saved bundle, as on first launch, nothing is restored, and that stays the same. The key must stay identical on both sides. A test should recreate the fragment mid-scroll and check the position comes back, and should check that a fresh start without saved state works normally.